The view binding classes look up child views through `R.ViewIds.<name>`. The project's generated resource ids live under `R.id`, so these lookups point at the wrong place and the bindings probably do not compile. Each binding should resolve its views by their real ids.

In `InsectRavouparaItemsListBinding`, the bind method sets `id` to `R.ViewIds.deleteOmbrageItem`, then `labelOmbrageItem`, then `nombreOmbrageItem`. Each value goes to `ViewBindings.findChildViewById` on the root, and the method breaks out of `missingId` at the first null, so the error names the first view that is missing. The lookup order and that break logic are fine. The fault is the `R.ViewIds` qualifier. Android puts view ids in the nested class `R.id`, and I see nothing that defines a `ViewIds` nested class, so I will point every lookup at `R.id` and keep the same field names. Adding an alias class would only hide the mismatch.

The same qualifier appears in the other binding classes, including `ItemMappingHistoBinding`, `NavHeaderMainBinding`, `InsecteItemsListBinding` and the delivery item lists. All of them need the same correction, and I should search the project for any other `ViewIds` references. I will leave the lookup order alone so the first-missing reporting stays the same. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing `labelOmbrageItem` reports that name, since earlier views are found and it is the first null.